When reissuing a card whose product needs a code word, the reissue form can come up without the code word step. This happens when the card has expiration parameters and the reissue state is shown. The user then cannot set the required code word, so the order cannot be completed properly. The step should appear whenever the card data says a code word is needed.

In the reissue setup, the presenter sets the toolbar text and then decides at once whether to call addKeyWordStep or removeKeyWordStep based on d.isCodewordSettingNeeded. Only after that does it handle the virtual-card branch and, when hasExpirationParams holds, call showReissueState(d). The clearLayout that runs inside that flow drops the code word step again, so my earlier addKeyWordStep is undone. The fix is to make the code word decision after showReissueState. Moving one block is smaller than teaching clearLayout to keep the step, and it leaves clearLayout's behaviour unchanged for other callers. I'll add a short comment saying why the order matters.

A test should go through reissue from the card page, hit the code word step, enter a too-short word and check the validation toast, "Кодовое слово должно содержать от 4 до 10 букв". Along the way, the popUpTo target in the fragment's nav options probably needs to point at cardRequestFragment so that pressing back from the result screen does not land on this form.